On the registration entry page, tapping a recommended school should open that school's registration page, just as tapping a school in the search results does. The school row adapter should also be usable by every registration page, not only the bm screens.

Today BMEnterNewActivity imports SchoolAdapter from the bm adapter package and implements its listener through onSchoolSelected. That method ignores a null school and otherwise calls SchoolNavigator.openSchoolPage with YksSysKeyValues.bkWebPage(). I am moving the adapter into a school package so it can be shared. Its callback becomes onSchoolClick, which the row's click handler fires only when both the listener and the school are non-null. I am also giving the recommended grid its own adapter. That adapter opens the school directly through SchoolNavigator rather than going through a listener, because that grid always has exactly one destination. Both paths need to use the same navigator entry, so I am renaming openSchoolPage to openSchool.

In this activity, only the import, the override name and the navigator call change. The null guard stays. Every other implementer of the old listener and every caller of openSchoolPage still needs a look, probably in other registration screens. Tests should pin down three things: a tap on a row or grid cell with a school opens openSchool with bkWebPage(), a null school does nothing, and a row with no listener set does not crash.